Several names in VolteFeature don't follow Java naming conventions, and they say little about what they hold. A local variable is called single_or_dual, although it holds the value of the gsm.operator.testdualvolte property. Two public static methods take a parameter called SimCard, which is really a slot index. Please rename these so the names match the property and the slot-based meaning, and so the comments that mention the parameter stay accurate. Behaviour must not change at all.

The dual-VoLTE check reads the gsm.operator.testdualvolte property through SemSystemProperties.get, with "unknown" as the default. It stores the result in single_or_dual and returns true or false only for those exact strings, otherwise falling through to the feature flags. The name describes an interpretation rather than what the variable holds, and snake_case is out of place in Java. isTmzFamilyOnSlot(int SimCard) and isVerizonOrVolteForSlot(int SimCard) use a capitalized parameter that reads like a type. The value is actually a slot index: isTmzFamilyOnSlot maps 1 to SalesCodeFeature.SLOT2 and anything else to SLOT1, and the method names themselves say "slot".

I'll rename the local to testDualVolte, mirroring the property key, and both parameters to slotId, matching the existing "Same mapping as SalesCodeFeature.fromSlotId" comment. The comment in isVerizonOrVolteForSlot names the parameter ("isTfvOrCct ignores SimCard…"), so it has to change with it or it becomes stale. I considered renaming the methods too, but that would touch callers for no gain. Parameter and local names are not part of the call signature in Java, so callers are unaffected. This is a pure rename with no other file involved. The slot-0 quirk noted for isTfvOrCct remains as it is; fixing it is out of scope here.

Nothing semantic changes. The conditions stay the same: the == 1 comparison, the "true"/"false" string equality, the debuggable guard and the fallback expression. A test would only need to confirm that existing results hold. isTmzFamilyOnSlot should still treat 1 as SLOT2 and other values as SLOT1, and the property override should still work only on debuggable builds.